Sending an SMS through SmsSender.sendSms never releases the message connection it opens, whether the send succeeds or fails. On a device with limited connection resources, repeated sends can exhaust them. The connection should always be released after each attempt, without changing the boolean result.

Right now sendSms declares the MessageConnection inside the try block, opens it, builds a text message, sends it, and falls out. On any exception it sets the result to false. At no point does it call close, so each call leaks a connection. Because the variable is scoped to the try, nothing after it can reach the connection to clean up.

I'll hoist the variable above the try, initialised to null, and add a finally that closes it when non-null. Close itself can throw, so I'll wrap it in its own try and swallow the failure. That way a cleanup error neither escapes nor changes the return value. Null covers the case where Connector.open throws before assignment. The return value logic stays as it is. A test should check that close is called after a successful send, after a send that throws, and not at all when open fails. It should also confirm the returned boolean is unchanged in each case. Other connection users, such as the banner loader, get the same treatment.